The add-suggestion dialog now hands its submit callback the entered text, the dialog, and the dialog's generated view binding. The older order was text, dialog view, dialog. The service directory translation callback still declares the older shape, so it no longer fits what the dialog passes. It needs to accept the new arguments and keep sending the same translation request for the service description. Until then the service directory detail screen cannot offer translation suggestions.

Right now ServiceDirectoryTranslationLambda implements (String, ViewGroup, Dialog) -> Unit. It builds a LanguageTranslationRequest from the fragment's serviceId argument, the non-null-asserted service description, the typed text and the selected locale. It then passes the dialog view and dialog into the view model's sendLanguageTranslation. The dialog has moved to passing (String, Dialog, AddSuggestionDialogBinding), and LanguageTranslationSender and LanguageTranslationAction are being moved to the same shape. This class has to follow or the caller won't compile. I'm changing the signature and deriving the view from binding.root.

I could cast binding.root directly to ViewGroup. I'm using a safe cast with as? instead, matching the sibling callbacks. If the layout's root is not a ViewGroup, null reaches sendLanguageTranslation rather than a ClassCastException. Whether that parameter accepts null and how it copes without a view still needs a look in the view model.

The request construction stays as it is. The description is still asserted non-null, so a null serviceData still throws, and serviceId.toInt() still throws on a non-numeric id.

A test should confirm that invoking the callback with a binding sends a request with the entered text and the current locale. It should also confirm that the binding's root and the dialog reach the view model.